Tapping the side-menu ("more") entry in the bottom navigation on the blog details screen, and likewise on the product list screen, does not show the store's side menu. It should open the side menu with the app header, the store's custom or default menu, and the contact and share rows. If the in-place fragment cannot be shown, it should fall back to the side-menu activity. The main navigation must not be a dead end.

Right now `CustomerBlogDetailsFragment` builds the side menu by reflection. It calls `Class.forName` on the string "com.obvomex.shop.Mvvm.views.fragment.CustomerSideMenuFromBottomNaviagtionFragment" and instantiates the result. No such fragment class exists yet, so this throws. The catch block then starts an activity by class name string, "…SideMenu.CustomerSideMenuActivity", which is probably not a registered activity either. That second call sits outside the try, so the tap likely crashes instead of failing quietly. `ProductListScreenFragment` has the same reflective lookup.

I'm adding the fragment as a real class in the fragment package, backed by `AMSSideMenuView`. Both callers will construct it directly rather than through reflection, so a missing or renamed class fails at compile time instead of silently on a user's tap. The fallback will reference `CustomerSideMenuFromBottomNaviagtionActivity::class.java` directly for the same reason. The `isBottom` preference write and the back-stack handling around the transaction stay as they are. The blog fragment seems to live in the same package as the new fragment, so it needs only the activity import.

Tests should pin down two things: the side menu actually renders its rows (the default menu's categories and pages, or the custom menu), and tapping a row opens the expected screen, for example a category opening `ProductListScreen`.